On the in-meeting participants screen, the host's More menu offers "Lock meeting", but once the meeting is locked there is no matching "Unlock meeting" item, so the host has no obvious way to reopen the meeting from that menu. The menu should read "Unlock meeting" while the meeting is locked and "Lock meeting" otherwise. The host controls on that screen also have no test coverage: mute all (with or without letting participants unmute), unmute all, allowing self‑unmute, locking and unlocking, and releasing the host role. Each should be checked with a second participant actually in the meeting.

Today the participant toolbar's More menu is built in `ParticipantMenuHandle.buildParticipantToolbarMoreMenuItems`. It holds three entries: the release‑host menu, an allow‑unmute item, and a lock item. The lock item is a `BaseConfMenu` built only with `R.string.hwmconf_lock`, so it has one fixed label. The allow‑unmute item is a plain `BaseConfMenu` too. After the host locks the meeting, the item still says "Lock meeting". Nothing in the menu tells the host the state has changed, and nothing offers to undo it.

The fix I want is small. `BaseConfMenu` probably already has a constructor that takes a text for each of two states. I'll build the lock item with that form and pass `R.string.hwmconf_lock`, `R.string.hwmconf_unlock` and `R.string.hwmconf_lock` again, so the label follows the lock state. I still need to check how that constructor picks between the labels and where the menu learns the current lock state. I'd rather reuse that existing toggle pattern than add a separate "Unlock" menu entry and hide one or the other. Two entries would mean two ids and extra visibility logic for the same action. I'll leave the allow‑unmute item as it is, because the test only needs it to flip the setting.

Most of the work is in `TeacherJobsTest`. The teacher starts a meeting, and a student then joins from a second device through `OtherPhone`. The student logs in by captcha, signs in with a masked name such as "139****0616", and joins with the course's meeting password. The join must return 0. Without a real second member there are no rows whose mic state could change, so mute all and unmute all would prove nothing. Rows are found in `conf_participant_list` by their text, and the mic state is read from the content description of `participant_state_img_mic`. I expect "mute" and "unMute" there. Every check after the join goes through `await` with a timeout, because state changes arrive asynchronously from the conference side.

The test runs the flow in order. It taps mute all, ticks "Allow participants to unmute" in the confirmation dialog, and presses OK. It then expects the row to show mute and `isAllowUnMute()` to be false. I need to confirm that expectation against how the SDK treats that checkbox. Unmute all should restore unMute and make `isAllowUnMute()` true. Choosing "Allow participants to unmute" from More should make it false again.

Locking is checked on the toolbar icon under `hwmconf_inmeeting_participants_btn`. After "Lock meeting", its drawable should come from `hwmconf_toolbar_btn_participan_lock`. After "Unlock meeting", it should come from `hwmconf_toolbar_btn_participant`. Tapping the "Unlock meeting" label is itself the check that the relabelling works. Releasing the host role goes through a confirmation dialog. Afterwards `isChairMan()` should be false and the apply‑for‑chair button should be shown.

For the menu taps, I'll add `tapMenu(text)` to `AppHarness`. It finds the item in the latest popup window by its text and fails with the texts it did find, so a wrong label is easy to see. The text is often a `TextView` inside a clickable row, so the helper walks up the parents until it reaches a view with click listeners, then taps that view. Dialogs are reached through `ShadowDialog.getLatestDialog()` and the existing `click` helper. The `more` and `mic` helpers keep the test readable.